Many of our Robolectric server tests open the app signed in by repeating the same setup. Each one builds a throwaway MainActivity, writes the session token through PresetHeadersUpdater, starts the app from the manifest and sets its content into the compose rule. This duplication makes the tests noisy and easy to get subtly different. One shared way to do it is wanted.

Tests such as LicensesTest, RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest and MessageRowsTest each do the same four steps by hand. They build a MainActivity with Robolectric only to get a context. They write "sessionToken" through PresetHeadersUpdater so the app finds the token where it normally keeps it. Then they call startFromManifest and hand activity.content into compose.setContent. The only thing that varies is the token. Every test therefore carries an import of PresetHeadersUpdater just for this, and several also carry imports of Robolectric, MainActivity and androidx.activity.compose.content.

All of these already extend ServerTest, which owns the compose rule, so I'll put a startSignedIn(token) method there that returns the started Activity. A free function would have to be given the compose rule, so the base class is the natural home. Callers keep using the returned activity, for example for getString. Tests may still set api.url before calling it, so the helper must not start the server itself. Afterwards I'll drop the now-unused imports in each test. startFromManifest is still imported in some of them and may still be used elsewhere, which I need to check. The existing tests, such as LicensesTest opening settings and licences, should keep passing, and that is enough to pin down the behaviour.